The JSON calculations code still runs on the old wrapper types (JsonObjectWrapper, JsonArrayWrapper, JsonParseException) and takes its context from AppContext. The readers it calls are moving to the standard org.json types and the common application context, so as things stand this class no longer matches their signatures. It should build and behave as before on the new types.

Calculations walks its list, feeds each value through a JsonReaderCalculations, and stores what comes back on calculationSum. The input is cast to an object or an array depending on TaskerActionHelper.isTaskerInputObject. Any exception goes to Util.handleException, which is passed AppContext.getContext(). The readers now declare readNumbers with org.json.JSONObject and JSONArray and throw JSONException. So the casts here have to change to match, or the overloads won't resolve.

This is a straight type swap: the wrapper imports become org.json, AppContext becomes CommonApplication, and ResultCallback moves to com.fenvolia.common.callbacks. I am not adding any conversion layer, because the readers consume the org.json types directly and a wrapper would only hide type mismatches. The catch stays a broad Exception, so JSONException is still caught there and the other calculations keep running. The cast now assumes that a non-input object really is a JSONArray. That depends on the upstream parsing producing org.json types too, which I still need to check in the code that builds inputObjectOrArray. I also need a project-wide search for any leftover wrapper imports. A test should run object and array inputs through getCalculations and check the sums. It should also check that one malformed path fails alone while the other calculations still produce results.